The screen activities in the game set up their tap hotspots with bare numbers. Visibility is passed as 0 and the background colour as 0x00000000 or 0, so readers need comments to learn that these mean "visible" and "transparent". The hotspot buttons in Vbroadone and the other screens should state their intent in a readable way, and their behaviour should stay the same.

In Vbroadone, both vbroadone_left and vbroadone_to call setVisibility(0) and setBackgroundColor(0x00000000). Each stays visible whatever the layout says, draws nothing over the picture behind it, and still takes taps that start Ictbackway or Vbarea. Since 0 is View.VISIBLE and 0x00000000 is a fully transparent ARGB colour, this works. But the meaning only comes across through comments, and a mistyped literal would go unnoticed. I'll use View.VISIBLE and Color.TRANSPARENT, which means importing android.graphics.Color. View is already imported. Both constants have the same values as the literals, so the behaviour is identical. I'd rather use the named constants directly than add a shared helper: each call site stays self-explanatory, and I change no structure.

The same pattern is repeated across the other screens: Vbroad, Forest, Fparkroad, Giftlawn, Gifthostelpark, Tracterroad, Frankie and probably more. I'll update them all the same way and reword the comments so they no longer explain what the number 0 means. Any remaining bare setVisibility or setBackgroundColor literals elsewhere still need a look. There's no logic to test. The check is that the buttons still appear transparent and still start the same activities.